The generated-style data-binding classes for the distance screen, and their siblings for the loop measure dialog, target size and chart, do not line up with the data-binding base API. The rebind, execute and pending-check calls use the opaque names B, q and u, and the root-tag call uses C. The binding subclasses also do not supply the variable and field-change callbacks that the base class expects. I want these bindings to use the standard data-binding method names and to provide those callbacks, so they read and behave like ordinary data bindings and stay easy to maintain.

Right now DistanceFragmentBinding sets dirtyFlags to 1 under a lock in markDirty and then calls B(). It overrides q() to clear the flags and u() to report whether any are pending. The constructor ends with C(root) and then markDirty(). These names are unclear, and they probably map to the base class's requestRebind, executeBindings, hasPendingBindings and setRootTag. Presumably the base class now expects those names, and it also expects setVariable and onFieldChange overrides, which this class lacks. So I rename markDirty to invalidateAll, B to requestRebind, q to executeBindings, u to hasPendingBindings and C to setRootTag. The javadoc on dirtyFlags and on invalidateAll mentions these names, so I update it to match.

Because this layout declares no variables and observes no fields, I add trivial overrides. setVariable always returns true and onFieldChange always returns false. The same approach applies to LoopMeasureBinding, TargetSizeBinding and ChartBinding, so that all bindings stay consistent.

While I am in the constructor, I inline the locals clickText, distanceText, dropText and headerObject straight into the super(...) call. Java does not allow statements before super(...), so those local declarations would not compile as written. The slot mapping stays the same: clicks from 6, distance from 8, drop from 7, the header from 1, then 3, 5, 4, 2 and 9. The header still gets the null check, so TitleBarBinding.bind runs only when slot 1 is present.

The order also stays the same. The root tag is cleared first, then setRootTag runs, and invalidateAll comes last, so the first rebind sees fully assigned fields. A test should pin down a few things. hasPendingBindings returns true after construction and false after executeBindings. A null slot 1 leaves the header binding null. setVariable returns true for any id.